The Bluetooth device scan screen no longer builds against the current shared modules. The Bluetooth manager, the base activity's title bar, the dialog factory, the observer helper, the toast helper and the Bluetooth API have all changed their public surface, and the sibling device-management screen has already been brought in line. The scan screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: scanning, tapping to connect, showing the failure-reason dialog, closing on a successful connection, and cleaning up callbacks and half-made connections when the user leaves.

Today the scan activity reaches the manager through `BlueToothManager.instance` and reads `isBleSupported` as a property. It assigns `mTitleBar` directly, uses `DialogFactory.instance`, subscribes with `BaseObserver(onNext = ...)`, imports `showMessage` from `common.ui`, and asks the API for `getConnectErrorReason()`. Its `scanCallback` takes a non-null `BluetoothDevice`. The other screens show these forms are gone. `BlueToothDeviceActivity` and `BlueProxyFragment` now reach the manager only through `BlueToothManager.obtain()`, call `setMTitleBar`/`getMTitleBar()`, call `DialogFactory` directly as an object, and fetch the reason through `getUnbindReason()`. The device-management screen's callback already declares its device as `BluetoothDevice?`, which probably means the manager's callback type now passes a nullable device. The scan screen has to follow all of that or it won't compile.

The approach is a mechanical port that keeps the logic. Every manager call goes through `obtain()`: setting the filter MACs, the BLE support check (now a function call), connecting, adding and removing the callback, starting and stopping the scan, reading the connect state, and disconnecting. The title bar uses the accessor pair because the base class no longer exposes the field as a plain Kotlin property, the same as in the sibling screen. `showMessage` moves to the `common.toast` package. The observer's success lambda is named `loadSuccess`, and `onNext` goes away. I won't add a local wrapper around the manager or keep an `instance` alias somewhere. The other callers have already moved to `obtain()`, and one access path is easier to maintain.

The error dialog needs some care. The device-management screen switched its reason lookup to `getUnbindReason()`, so I'm doing the same here, and the dialog still says "连接失败原因" with "我知道了". That endpoint's name doesn't obviously mean "connection failure reason". The server side still needs a check that it returns the text the user expects. I'm matching the sibling screen here, not redesigning anything.

The nullable device is the one real behavioural edge. Inside `scanCallback`, the match becomes `deviceInfo.mac != bluetoothDevice?.address`. When the device is null, the address is null, and a row should only match if its `mac` is null. Rows are only added from the scan listener when a non-null device has a non-empty name, so their MACs probably come from real addresses. A null-device callback would then update no row and wouldn't close the screen. That seems right: there is nothing to attribute the state to. The `state == 2` close path and the error text update stay as they are for devices that do match.

The cleanup order stays the same. In `onDestroy` the callback is removed before `stopScan`, so late results can't touch the list. The exit path still calls `disconnectDevice` for each entry in `selectedMacs`, and the `selectedMacs.add` before connecting is unchanged. I still need to go through the rest of the file, outside these call sites, for any other use of the old singleton accessor, the old observer parameter name or the old title bar field, so the module builds cleanly. The `DeviceInfo` equality that stops duplicate rows is untouched.

To verify, the first check is that the module compiles. On a device, I'd confirm that BLE-unsupported hardware doesn't get the item click listeners, and that a scan lists named devices once each, seeded with their current connect state. Tapping connects. Reaching state 2 closes the screen. The error child opens the reason dialog. Leaving mid-connection disconnects the tapped devices. If the manager can be driven in a test, a callback with a null device should leave the list unchanged and not finish the activity.